The audio training screen talks to the background stopwatch service and hands results to the map resume screen using hand-typed string keys: the broadcast action, the action extra, the previous/next/play/pause commands, and the bundle keys for duration, exercise id, points, distance, locations and average speed. If either side renames or mistypes a key, nothing fails to compile. The broadcast is silently ignored or the resume screen reads empty values. The screen should use the same key definitions that the receiving service and resume screen own. Behaviour must stay exactly the same.

Right now `AudioTrainingActivity` builds every message with literals. `sendActionToService` sets the intent action to "numeeAudioServiceIntent", puts the command under "numeeAudioServiceAction", and sends it through `LocalBroadcastManager`. The buttons and `playPause()` pass "numeeAudioServicePrevious", "numeeAudioServiceNext", "numeeAudioServicePause" and "numeeAudioServicePlay". When training finishes, the bundle for the "audio_training_map" route gets "audioDurationExtras", "audioExerciseIdExtras" and "audioPointsExtras". Outdoors it also gets "audioDistanceExtras", "audioLocationsExtras" and "averageSpeedExtras".

The problem is coupling by convention. The receivers, `StopwatchService` for the broadcasts and `MapResumeActivity` for the bundle, must spell each key identically. A mismatch shows up only at runtime, as a command that does nothing or a resume screen with missing data. The keys are already inconsistent in shape. "averageSpeedExtras" lacks the "audio" prefix and "audioExerciseIdExtras" has it, which is exactly where a typo slips in.

My plan is to reference constants on the receiving classes: `StopwatchService.AUDIO_SERVICE_INTENT`, `AUDIO_SERVICE_ACTION`, `AUDIO_SERVICE_PREVIOUS`, `AUDIO_SERVICE_NEXT`, `AUDIO_SERVICE_PAUSE` and `AUDIO_SERVICE_PLAY`, plus `MapResumeActivity.AUDIO_DURATION_EXTRAS`, `AUDIO_EXERCISE_ID`, `AUDIO_POINTS_EXTRAS`, `AUDIO_DISTANCE_EXTRAS`, `AUDIO_LOCATIONS_EXTRAS` and `AUDIO_AVERAGE_SPEED_EXTRAS`. The receiver owns the contract, so it is the natural home for the keys. I could add a new shared keys object instead, but that would leave the receivers still holding their own copies unless I also change them. Using what they already expose touches only this file. I still need to confirm that each constant exists and holds the same string value the literal had. `AUDIO_EXERCISE_ID` has no "EXTRAS" suffix and the speed key has an unusual name, so those two deserve a careful look.

Nothing else about the flow changes. The outdoors branch still reads distance, simplified coordinates and average speed from `TrainingGPSHelper` before `stopService()` triggers `TrainingGPSHelper.destroy()`. The indoors bundle still carries only duration, exercise id and points. Both branches still route to "audio_training_map". That route name stays a literal here, since no constant for it is part of this work. The comment in `sendActionToService` still names "numeeAudioServiceIntent" literally. That is fine as long as the constant's value matches, but I should check that it does so the comment doesn't mislead.

For tests, the useful thing to pin down is the contract rather than the literals. Each command button should produce a local broadcast whose action and extra match what `StopwatchService`'s receiver filters on. The bundle handed to the route should contain every key `MapResumeActivity` reads, with the expected types: long duration, string id and points, and outdoors an int distance, a serializable coordinate list and a float speed. A check that the constant values equal the previous strings would catch an accidental value change.